Three problems on the ticket dashboard. If I pick a date range longer than a month, the app shows "Date range cannot be greater than 1 month." but keeps part of the rejected range. Reopening the picker starts on the rejected start day rather than the range still shown. A corporate login whose location list comes back empty can crash on load, and again when I press submit in the location filter. When the speed-test download is refused, the progress dialog stays open until a time-out error appears. A rejected range should leave everything as it was, the filter should only ask me to pick a location, and the speed test should close its own progress.

The range callback in DashboardActivity handles the picked dates in order. It builds a SimpleDateFormat and stores the picked start and end into calStart, calEnd, startDate, endDate and the txtDate header. Only after that does it work out the day count and test days > 31. When the test fails it shows the alert, but the new values are already stored. The header can end up out of line with the data, and the next time the picker opens it is seeded from calStart, the rejected start.

I could reorder the callback so nothing is written until the check passes. But the stores are spread through the callback, and the day count is computed from the calendars it has just set. The smaller and less risky fix is to keep the shown state at the top of the callback: the two calendar millis, the two date strings and the header text. Inside the days > 31 branch I put those back before building the alert. The accepted path does not change.

The corporate location fetch has a no-data branch that clears corpResponseMessages and calls spinnerArrayAdapter.notifyDataSetChanged(). On a first load that returns nothing, the adapter has probably never been built, so that call throws. Guarding it with a null check is enough, because the list is already cleared and the toast still says "No data available." The filter's submit button only rejects position 0, the "Select Location" placeholder. An empty spinner reports position -1, which gets past the check and reads corpResponseMessages at -2. Changing the test to <= 0 covers both cases with the same "Please select a location." toast.

For the speed test, the code opens an HttpURLConnection and reads the response code. A refused connection probably throws an IOException that nothing close to that call handles. The progress dialog is then left open until the time-out's server error dialog takes over. I want to catch that failure where the download happens and dismiss the progress there. I still need to check how the rest of that method reports failure so the new handling fits with it.

In DashboardsTest, the login-and-wait setup and the date-picker steps would be repeated across tests. I'll move them into an openTickets helper and a pickRange helper that takes the number of days back from today. The existing today-then-range test then calls pickRange(tickets, 1).

The range test picks 40 days back. It asserts the alert message, asserts that the chosen_date header text is unchanged, and then reopens the picker to check it sits on today's date. The speed-test test makes the fake server refuse the image host and opens Help from the drawer. It taps btnSpeed, waits for the progress to close, and asserts with assertSame that the progress is still the latest dialog, so no error dialog came after it. It probably needs a taller screen qualifier so the Help dialog's button can be reached. The corporate test answers get_corporate_locations.php with no data, waits for the toast, opens the filter and submits, and expects the "Please select a location." toast with no crash. I need to confirm that DataPointServer can refuse a host and answer a script with no data, and add that support if it cannot.